The watch-list removal success handler, like the other Rx success and error callbacks, implements an unclear `k.b.a.d.e_2` interface with a method named `a`. It should implement RxJava 3's standard `Consumer` directly, so these callbacks read clearly and plug into subscriptions as ordinary Rx consumers.

`WatchRemoveConsumer` is the success handler for removing a stock from the watch list. It toasts the name, drops the matching note and clears the watch flag on matching comments. Today it implements `k.b.a.d.e_2`, and its entry point is `a(Object)`. That name says nothing. It also hides the fact that this is meant to behave like an RxJava `Consumer`. The project already imports `io.reactivex.rxjava3` types elsewhere, for example `UndeliverableException` in `RxErrorHandler`. So the cleaner path is to implement `io.reactivex.rxjava3.functions.Consumer` and rename the method to `accept`. Keeping an adapter over `e_2` would only be another layer to maintain.

The body stays exactly as it is. Only the interface and the method name change, and it stays a raw, untyped `Consumer` taking `Object`, just as before. Every other class that implements `e_2` must move the same way, and so must any call site that invokes `.a(...)` or expects an `e_2`. Those call sites still need a look. A test should check that `accept` with a remark still toasts, removes the note and clears the watch flags.